The login request handler reports outcomes to its listener in inconsistent ways. When a network error arrives with a response body, the listener gets the status-specific message and then a second, generic "ERROR". When the server replies SUCCESS, some otpstatus values cause no callback at all. A LOGINOTP reply with an otpstatus other than "true" is handled the same way: nothing is stored and nothing is reported. The caller can be left waiting or can react twice. Each login attempt should produce exactly one callback, and an "ERROR" callback whenever the reply is not one we act on.

Right now `onErrorResponse` handles the case where the error carries a response body by reporting the specific status through `requestListener.onStatus`. After that `if` block closes, an unconditional `onStatus("ERROR", AppConfig.ERROR)` always runs. A comment there even admits the listener is called twice when a body is present. The doc comment promises "at least once". The catch block also reports "ERROR", and that path stays a single call because the exception skips the trailing call.

The success path has the opposite problem. Under `status.equals("SUCCESS")`, only `otpstatus.equals("false")` stores the session and calls the listener. Any other otpstatus falls through silently. The `else if (otpstatus.equals("true"))` branch for LOGINOTP also has no else, so a LOGINOTP reply with any other otpstatus does nothing. The comments describe these gaps as "no callback". That probably leaves a spinner or progress dialog hanging in the calling screen.

My fix is to keep the generic error call but move it into an `else` that pairs with the response-body check, so it fires only when no specific status was sent. I prefer this to adding a "reported" flag, because the branches are already mutually exclusive and a plain else says so directly. For the two silent branches I add else clauses that call `onStatus("ERROR", message)`, passing along the server's message rather than `AppConfig.ERROR`, since the server may explain why. The status is "ERROR" rather than the raw status so callers don't treat a half-handled SUCCESS as a login. I leave the FAILED branch and the storage behaviour alone, and I update the comments and the doc string to say "once" and "ERROR".

Tests should check that each of these produces exactly one listener call. An error with a body should give only the specific status. An error without a body should give "ERROR" with `AppConfig.ERROR`. A SUCCESS reply with otpstatus other than "false" should give "ERROR" with the server message. A LOGINOTP reply with otpstatus other than "true" should do the same and write nothing to the session. Callers that might have relied on the duplicate "ERROR" still need a look.